When I search, tap a result to open the app's detail page, and then press back, the search results list comes back empty. The query is still there but the items are gone, so I have to search again to get back to where I was. Returning from a detail page should show the same results as before.

The search screen also needs to move onto the shared fragment base, result types, toast helper and navigation call that the settings, web view and app detail pages now use. That keeps screen tracking, status-bar padding and error toasts consistent across the app.

Right now `fetchData` registers an observer on `viewModelDelegate.results`, with the fragment itself as lifecycle owner. On `ApiSuccess` it casts the payload to `AppListResult?` and submits `data.apps` (or an empty list) to `searchAdapter`. It ends any running refresh or load-more, and on `ApiError` it ends both indicators with a failure flag and shows the network-error string as a toast. `initView` sets up the top pane, the back button, the search field, the recycler with its item click, and the banner.

Navigating to the detail page and back destroys the fragment's view and builds it again, so `initView` runs once more and the recycler starts out empty. The observer, though, belongs to the fragment rather than to the view. It was registered only once in `fetchData` and has already received the current value. LiveData does not hand the same version to an observer a second time, so nothing ever fills the new view.

The code points to one obvious fix: observe with `viewLifecycleOwner` from inside view setup, so each new view gets its own observer and the latest value. That changes where and how often the observing happens, and it depends on how the base class schedules `fetchData` and lazy loading, which I would rather not disturb here. The smaller fix is to re-post the value. At the end of view setup, right after the banner is created, I take `results.value` and, if it is non-null, assign it back. That bumps the version, so the existing observer runs its normal branch against the fresh binding. I'll add a comment saying why the re-post is there.

Edge cases. If no search has run yet, the value is null and nothing happens. If the stored value is a success whose payload is null, the branch still skips the list update, as it does today. If it is an error, the user sees the network toast again on return, which I accept for now. The refresh and load-more finish calls only run when their indicator is active, so a fresh view is not affected. The assignment happens during view setup on the main thread, so a plain `value` set is fine. Other observers of `results`, if any exist, would also get the re-post, which I should check.

The migration comes with this. The class now extends `FragmentBaseLike`. Screen tracking goes through `EVENT`, and padding goes through `applyStatusBarPadding`, as in the settings and web view pages. The result branches become `ApiResult.Success`, `ApiResult.Loading` and `ApiResult.Error`. The error toast uses `ToastExt.middle`. The adapter is fed through `searchAdapter.differ.submitList`, and the click handler is set through the `onItemClick` property. The click now opens the app detail page with `Navigation.navigateToAppDetail`, still passing id, name and `R.id.searchFragment` as the ref id. `adManager` gets `@Inject` like the detail page's field. `viewModelDelegate` loses `private`, probably because the separate text watcher and refresh listener classes now need to reach it; I'll confirm that against those helpers.

A test should run a search, open a result, come back, and check that the list holds the same items without a new request. It should also cover that returning before any search leaves the list empty without crashing. Pull-to-refresh and load-more should still stop their indicators on both success and error, and the error path should still show the network message.